The screen tests under the "my group" package each carry their own copy of helpers that every test in the package needs. HotGoodsTest has an addPhoto that drives the gallery-then-crop flow, CertificationTest has a near-identical pickPicture, and CertificationTest reaches into LabelsTest for its forResult helper. Dialog taps also wait only for "some dialog is showing", so a test can click into the wrong dialog when one replaces another. The shared helpers should live in one common place that every test can use. Dialog lookups should wait for the dialog that actually holds the button being tapped.

Right now HotGoodsTest defines a static addPhoto(Activity) that does several things. It finds the untagged R.id.photo view in the decor view and clicks it. It then clicks R.id.gallery in the latest popup window and writes an 8×8 JPEG into the cache dir. It answers the started pick intent with a "resultData" list holding that path, writes another JPEG to the crop intent's "outputPath", and returns RESULT_OK. CertificationTest's pickPicture(Activity, int) does the same steps against a view id. The only differences are how the slot is found and the photo's file name. Two copies of the same flow with the same java.awt and ImageIO imports is duplication that will drift.

I'm moving a single pickPicture into MyGroupTestBase, and I have it take the slot as a View rather than an id. An id-based version can't serve HotGoodsTest, which has to pick the photo view whose tag is null out of several R.id.photo views. Taking a View works for both callers. CertificationTest passes form.findViewById(...), and HotGoodsTest passes the result of its find(...) predicate. The shared version writes to a fixed "photo.jpg" in the cache dir. Repeated calls just overwrite that file, which is fine because each pick is answered before the next starts.

forResult moves into the base as well. CertificationTest currently calls LabelsTest.forResult, which is an odd dependency between sibling tests. With it in the base, the calls in CertificationTest become plain forResult.

dialog() currently waits only for ShadowDialog.getLatestDialog() to be non-null and showing. In a flow where a confirm dialog may come after, or alongside, a loading dialog, that can return the wrong one, and findViewById(R.id.positive) then gives null. I'm changing the helper to dialog(int id), which also waits until the dialog contains that view. A small tapInDialog(id) wraps the lookup and the click. HotGoodsTest's two positive-button taps, for taking goods off shelf and for deleting goods, switch to tapInDialog(R.id.positive). Any other callers of dialog() need to be found and updated, since the no-arg form goes away.

After the move, HotGoodsTest drops the imports it no longer needs: View, the awt/io/util imports and ImageIO. It still uses Activity, Intent and shadowOf elsewhere, so those stay. I also need to check that the removed imports in CertificationTest and LabelsTest aren't still used. The tests themselves pin the behaviour down. The hot-goods flow must still enable add_tsz_hot after one picked photo. Real-name certification must still accept three picked pictures. The off-shelf and delete confirmations must land and change server state. LabelsTest gets a new case that adds a member to a label and then deletes the label, which exercises forResult from its new home.